Every view lookup in the app wraps findViewById in an explicit cast to TextView, ListView, WebView or AdView. Those casts are redundant now that the call infers its return type. They add noise and trigger lint or IDE warnings. Remove them consistently across the adapter and activities.

In VersiculoAdapter.getView I inflate item_versiculo_list and fetch six TextViews (tv_referencia, tv_texto, tv_play, tv_stop, tv_copy, tv_shared). Each is cast, as in (TextView) itemView.findViewById(...). The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type and the cast only repeats it. Dropping it changes nothing at runtime. A wrong id or type fails the same way: null stays null, and a mismatched type still throws ClassCastException at the assignment. The SDK level still needs a quick check.

I keep this purely mechanical. I do not rework getView to reuse convertView, and I do not touch the TTSManager setup, even though both stand out. The same cleanup applies to the lookups in the activities: AdView and ListView fields and WebView locals in MenuActivity, FeActivity, JejumActivity and the others. No behavioural test applies. A build without cast warnings and unchanged screens is enough.